Every press on a view that uses ClickAnimation starts its own background timer. When that timer fires, the release half of the animation is started from a thread other than the UI thread. The release step should run on the view's own thread, with no extra thread created per click. Rapid repeated presses should not leave stale release callbacks that fire after a newer press.

At the moment, the press path records mStart and mDuration from mDownDuration. It then creates a new java.util.Timer and schedules a TimerTask that calls onStartUp after mDuration. The existing comment already says this runs on the Timer thread and not the UI thread. onStartUp sets mDirection to -1 and goes on to drive the release animation. Touching view and animation state from a background thread is wrong. Each click also spins up a thread that is never cancelled. Two quick presses leave two pending tasks, and the older one can flip mDirection in the middle of the newer press.

I'll post a single reusable Runnable to mView with postDelayed, so onStartUp runs on the view's thread. I'll call removeCallbacks before posting so only one release is pending at a time. I could instead keep the Timer and cancel it, but that still means a thread per click and a hop back to the UI thread, so view posting is simpler. The class already posts its finish callback to the view, so this fits the same pattern. In onAnimationEnd, where mDirection is reset to 0, I'll also remove the pending runnable so a leftover release cannot restart after idle. The Timer imports go away. A test should check that onStartUp runs on the view's thread after the down duration, and that a second press before that point results in exactly one release.